WelcomeFragment no longer builds against the current TypeWriterListener. Its anonymous listener for the intro typewriter declares the text parameters of onTypingStart, onCharacterTyped, onTypingEnd and onTypingRemoved as nullable, and these no longer match what the listener expects. Make the fragment compile again. The welcome intro message must keep its current behaviour: it types out, stays on screen briefly, is removed, and is typed again.

WelcomeFragment attaches an anonymous TypeWriterListener to typedTextView. When typing ends, onTypingEnd posts a delayed Runnable on a main-looper Handler. The comment says the text stays for 2 seconds before it is removed. onTypingRemoved then clears the text and calls animateText again with fragment_welcome_intro_message, so the message cycles. All four overrides take text as String?. The listener now probably declares its callbacks with a non-null String. A Kotlin override cannot widen that parameter to nullable: the compiler reports that the override matches nothing, and the object does not implement the interface.

The straightforward fix is to declare text as String in all four overrides. I prefer that to making the interface nullable again, because the view always passes the text it is animating, and none of these bodies read text anyway. Nothing changes at runtime: the Handler delay, the null-safe lookups of typedTextView and the restart logic stay as they are. Any other TypeWriterListener implementers in the project still need checking for the same mismatch. The check is that the project compiles and that the welcome screen still types, pauses, removes and retypes the intro message.